The binding classes for the app's layouts, faq_detalhes among them, depend on project-local helper packages (viewbinding, and r4 in some files) rather than the standard AndroidX view binding library. Move them to the AndroidX library so every binding relies on one supported library and behaves alike.

FaqDetalhesBinding implements BindingRoot from the local viewbinding package. In bind it looks up the lista_itens ListView through ViewLookup.findChildViewById and breaks out of the missingId block when the view is null. Other bindings do the same, but some import from r4 and others from viewbinding, so the project keeps two copies of the same helper. AndroidX already offers this contract as androidx.viewbinding.ViewBinding, with the lookup in ViewBindings.findChildViewById, so I replace the imports and the interface and leave the bind logic alone. Renaming or merging the local packages would still leave us maintaining our own copy.

I make the same swap in every binding class, including the ones that use r4. Then I check whether anything else still refers to BindingRoot or ViewLookup before those packages go, and confirm the AndroidX viewbinding dependency is on the build path. The root view probably has to satisfy ViewBinding's getRoot, which still needs a look. A test should show that bind returns the binding when lista_itens is present and, when it is absent, still fails naming the missing id.